On the forgot-password screen, tapping "send verification code" works, but as soon as the server confirms the code was sent, the send button becomes tappable again. The user can then re-send at once. The countdown should keep the button disabled after a successful send, and the button should come back only when sending fails.

Today the forGetPws consumer in FindPwdActivity dismisses the progress dialog and then calls mCountDownTimerUtils.cancel() followed by onFinish() on every reply. It does this before checking forgetPwsBean.isStatus(). So a successful send ends the countdown straight away, and the send view is probably re-enabled by whatever onFinish does. That defeats the point of the timer.

The fix is to move the cancel and onFinish calls into the false-status branch, next to the error_msg toast. On failure the user gets the send view back right away, and on success the timer runs its full course. I considered dropping the manual reset entirely, but that would leave a failed send locked until the countdown expires.

For the test, the success path in FindPwdActivityTest should assert that tv_send_verification_code is disabled right after the "验证码发送成功！" toast. The rest of the reset flow should still pass. A failure-path check that the view is re-enabled would also be worth adding later.